Facet subcategory images fail to load when a facet value's name contains characters such as &, spaces or other reserved characters. The image URL currently comes out HTML-escaped (& turns into &amp;), so the request points to a path that doesn't exist. Such names should load their images correctly.

Right now, when the adapter isn't in list mode and categoryId is set, it builds BASE_URL plus the theme-rilfnl images path, categoryId, the facet name and ".png". It then passes the whole string through TextUtils.htmlEncode before handing it to Glide. HTML escaping is the wrong kind of encoding for a URL. A name containing & becomes &amp; in the path, and a space is left raw. The server is then asked for the wrong file, or for a malformed one.

My plan is to encode only the name, as a path segment, using Uri.encode, and build the URL from that. Encoding the whole URL would also mangle the slashes and the scheme, so that's not an option. I'll update the comment so it says & becomes %26. categoryId stays unencoded; it is probably a plain identifier, but I should check that. A test should confirm that a name like "Tops & Tees" produces "Tops%20%26%20Tees.png", that a simple name comes through unchanged, and that the slashes from the base URL are kept.